Every caller of DataAccessor (and DataLoader) still casts what loadCache and request return, for example (GetDestinationIndex) or (GetCouponList). That happens even though the accessor is already built with the model type as its type parameter. The casts are noise, they hide what the generic type should promise, and they can let a mismatch slip by unnoticed. The goal is for these loads to return the declared model type directly, so the call sites in the travel info service, the coupon and order code and the task workers read cleanly with no casts. Caching and request behaviour must stay exactly as it is today.

In this service each cached getter follows the same pattern: build a request model, wrap it in a DataAccessor parameterized with that same model type, call loadCache with the model's getCacheKey(), and cast the result back, as in (GetDestinationPoiList)db.loadCache(...). The pattern repeats for GetDestinationIndex, GetDistrictInformationListByPage, DistrictInformationListByPageById, GetLibunitInformationListByPage, GetAirportInformationListByPage and GetConsumeIndex. Each result is assigned to a variable already declared with that type, inside a try that catches DBException and prints the stack trace. The casts are needed only because loadCache, and request in the task workers, apparently return a less specific type than the accessor's parameter. So the real fix is in the accessor's signatures, not at the call sites.

Once loadCache and request are declared to return the type parameter, every cast becomes redundant and I can drop them. I prefer that over keeping the casts or adding a typed helper in each service. It puts the type guarantee in one place, and the compiler then checks that the accessor and the variable agree. The same cleanup belongs in CouponService, in OrderApi (which uses DataLoader, so that class probably needs the same signature change), and in the task workers such as GetDestinationPoiListTask, GetCouponListTask and GetCouponList4OrderTask. I still need to check how DataAccessor deserializes what it caches. If it stores or parses by class, the generic return will likely need an internal unchecked cast, or the model's class passed in, so callers don't get heap pollution.

Behaviour must not move. The cache keys, the try/catch around DBException, and the null checks after loading all stay the same. A cache miss still yields null, so cachedList stays null and later code handles it as before. One case to watch: a cache key that holds an entry of a different type. Today the caller's cast throws ClassCastException there. With a generic return the failure moves to wherever the erased cast lands, or it surfaces later, so I should confirm that keys like the coupon list key are never shared across model types. GetCouponList4OrderTask passes a null key to request, and that call must keep skipping the cache.

For tests, I want to pin down three things. First, that a value stored under a model's cache key comes back from loadCache as that model with its data intact. Second, that a miss still returns null. Third, that a request with a null key neither writes to nor reads from the cache. Beyond that, compiling every caller without the casts is itself the main check that the signatures are right.